ChatClient's methods are typed against unrelated app-specific classes: an insert-app continuation, an archive delete-all continuation and a custom MessageFlow. Because of this, the chat interface is coupled to those use cases. It should declare its suspension and stream types with the standard Kotlin coroutine and flow types, so any caller can implement or use it.

Right now ChatClient in package app.data.apps types sendMessages with InsertAppContinuation and summarizeChat with DeleteAppAllUseCaseContinuation. getMessageStream returns flow.MessageFlow. The doc comment describes the trailing parameter as a suspension marker, so these are coroutine continuations, but each one is tied to an unrelated use case from the insert and archive packages. A chat client should not depend on those. Any other suspend caller also cannot hand in a continuation of its own. I plan to switch the parameters to kotlin.coroutines.Continuation and the return type to kotlinx.coroutines.flow.Flow. I will keep the raw types, Object returns and the parameter names, so the method shapes stay the same.

Implementations and callers of ChatClient probably still reference the old types and casts, so they need a look and must compile against the new signatures. The old imports for MessageFlow and the two continuation classes may leave those classes unused. That needs checking. A test should confirm that an implementation can be called with a plain Continuation, and that getMessageStream returns a standard Flow that can be collected.